The typography lookups in our composables cast the theme value to an opaque type and read single-letter fields such as `.m`. That is hard to read, and a comment warns that the cast throws ClassCastException if the composer yields another type. Text styles should come from the Material3 Typography by their named roles, so each call site says which style it uses.

In ScreenLambdas the label text style comes from composer.consume(t3_2.a), cast to s3_2, and then field m is read. Other call sites read the same field as labelMedium once the cast is dropped, so m is the labelMedium role. The cast and the letter field hide intent, and the cast depends on the consumed value really being s3_2. Here I switch to androidx.compose.material3.Typography and consume TypographyKt.getLocalTypography(), then call getLabelMedium(). The style stays the same and the lookup is readable from Java.

The same cleanup runs across the Kotlin call sites, mapping g to titleLarge, k to titleMedium, l to bodyMedium, m to labelMedium and n to labelLarge. One site in ScreenItems still reads .o without a cast. It probably needs its own check to confirm that t3_2.a's type exposes it. I also need to confirm that C1_2 and the other Y imports in this file are still used. A test should render this label and confirm it picks up the theme's labelMedium style, with no ClassCastException.